In KVStorageFactory, two locals are declared with var even though each gets exactly one value: the storage being built and the storage type chosen at default init. Make them read-only so the code shows they never change, and linters stop flagging them.

In the storage creation path, `storage` is declared as a mutable `var` and then set once in whichever branch runs, chosen by whether `config.storageType` is 2 for MMKV or the other case. In the default-config path, `type` is declared as `var type: Int` on one line and assigned a little later from an if-expression keyed on the SDK version (Q or R) and `DeviceInfo.isSafeDevice`. Neither value is written again after that, so `var` is misleading and probably sets off "could be val" warnings.

I'll declare `storage` as `val` and keep the branch structure; Kotlin allows deferred assignment of a `val` as long as every branch assigns it exactly once, and the compiler checks that for me. For `type`, I'll merge the declaration and the if-expression into one `val`, with the type inferred as Int. Behaviour does not change, so a successful compile is the check; current tests of the storage type selection should still pass.